The payment screen still sends its requests for house payment info and for Alipay and WeChat Pay orders to plain "http://" endpoints. All of the app's backend calls, payment included, should use "https://" on the same hosts and paths, so that payment traffic matches the rest of the app.

Each of the three request methods in PayActivity builds a RequestParams from a hard-coded "http://" URL on the app-server host. The three paths are house/getPayInfo, alipay/getOrder and wxpay/getOrder. Each method then sets the JSON body and calls x.http().post with a CommonCallback. Nothing else in these methods depends on the scheme. So the fix here is to change "http" to "https" in those three literals and leave the host, path, body and callback handling as they are. A shared base-URL constant would avoid repeating this edit. But the endpoints are hard-coded in many classes across several hosts, so that would be a much larger refactor than this switch needs.

The same edit applies to the other hard-coded endpoints: notices, passwords, feedback, house management, user details, intercom call history, and the URLs PayJobsTest builds. The servers probably need to answer on https with a certificate the device accepts, and that still needs checking. A test should confirm that the payment requests go to https URLs and that the responses are still parsed the same way.